Deleting several download tasks at once does not work. The delete method accepts an array of ids, but the query only handles a single id, so passing more than one fails or removes the wrong rows. Every task whose id is passed should be deleted.

Right now deleteTask passes the whole ids array as selection args to db.delete, but the where clause is ID = ? with exactly one placeholder. The doc comment even says ids must hold exactly one value. With two or more ids, the argument count no longer matches the placeholders. SQLite probably rejects that with a bind error rather than deleting anything, so batch deletion from callers is broken. I'll build an IN clause with one placeholder per id, keeping the values bound rather than concatenated into the SQL, and update the comment to match. The single-id case still behaves as before.

An empty array would produce ID IN (), which SQLite may reject. Callers probably need a look, or I should guard it with an early return. While I'm here I'll mark the instance field volatile, which suits the lazy singleton. A test should insert three rows, delete two by id, and check that only the third remains.